The color picker dialog decodes the color_plate drawable each time getBitmap() runs, and it never closes the raw resource stream it opens. The stream should be released once the image is decoded, so repeated use of the dialog does not leak stream handles.

Right now DynamicSixteenGetRGBGMBValue.getBitmap() passes context.getResources().openRawResource(R.drawable.color_plate) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it can never be closed. The bitmap is then scaled using relativeWidth. Every call leaves an open stream behind. MainActivity.getBitmap() has the same pattern, so I'll fix both the same way.

I'll keep the stream in a local, decode it, then call close() and ignore the IOException. A failed close has no useful recovery, and the bitmap has already been decoded by then. I could use try-with-resources, but the @SuppressLint("NewApi") suggests the min SDK is probably old, so an explicit close is the safer choice. A null return from decodeStream still isn't handled, and I'm not changing that here. A test should check that the stream gets closed after decoding and that the scaled bitmap comes out the same as before.